Our popups cap their maximum width and height using a separate screen helper, ScreenUtils2, instead of the popup library's own sizing helpers. Popup size limits should follow the same measurement the XPopup library uses. That keeps sizing consistent across all popups and drops one screen-size dependency.

Right now CustomBusinessLabelMaxHintPopup overrides getMaxHeight and getMaxWidth to return ScreenUtils2.getScreenHeight and getScreenWidth of the context. Many sibling popups do the same, some scaling the height by 0.85. The popup library already ships XPopupUtils with getAppHeight and getAppWidth. Its own sizing logic probably measures with those, so our overrides are using a different yardstick than the library they feed into. The sensible fix is to call the library helpers directly. I don't want to patch ScreenUtils2 or wrap it, because that keeps a second source of truth.

I'll swap both calls and the import here. The sibling popups need the same swap, and I'll keep their 0.85 factors untouched. App size can differ from physical screen size, for example with system bars or multi-window, so the caps may shrink a bit. That is the point. Whether ScreenUtils2 still has other callers still needs a look. A test should check that getMaxWidth and getMaxHeight equal XPopupUtils.getAppWidth and getAppHeight for a given context.